When two remarks are created together, for example in a loop, editing the second one also changes the first, or replaces it. The cause is that they share the same local identity. Records built in quick succession need to stay distinct, so that editing one never touches its siblings. The same problem affects writing notes, appreciation entries and lend records.

Right now WritingNotesList sets its primaryKey from System.currentTimeMillis() at construction. Two instances created within the same millisecond, which is normal when parsing a server response or building a list in a loop, get identical keys. Any code that finds the item to replace by primaryKey will then match the wrong one. The same pattern is used in AppreciationList and in the LendList and RemarkList nested classes of CollectGoodsAddSubmitBean, so all of them need the same fix.

I'm seeding a static AtomicLong with the current time and calling getAndIncrement for each new instance. Seeding from the clock keeps keys in roughly the same range as before. The increment guarantees uniqueness within a process, even across threads. A UUID would mean changing the field's type and the Parcelable code. The nested classes can share one counter in the enclosing bean. A test should store two remarks built back to back, edit the second, and confirm the first still shows its original text.